A cam table with no rows, written between two other tables, does not load back correctly: the empty table and the table after it come out wrong. Files whose extension is ".CCT" or another mixed case are also not treated as Copley cam files. Both cases should load correctly.

The table reader works through the reader line by line. When it meets a CAM heading, it probably relies on reset to push that heading back so the next table can begin with it. No mark is set before the loop starts. So when a heading comes straight after another heading, which is what an empty table looks like, there is nothing valid to reset to. That heading is then lost or misread, and the next table's rows go astray. I want a mark of 40 placed just before the loop, so reset always has a point to return to. The 40 limit assumes a heading line fits in that many characters. A longer line would make the mark invalid, and I still need to check how the loop re-marks later on.

isCopleyFile currently compares the extension case-sensitively. I want it to lowercase only for that comparison. The same applies in the sibling class: its save and open dialogs should stop lowercasing the whole path, which breaks directories whose names contain capitals, and should lowercase only for the ".cct" check. A test should save three tables with an empty one in the middle and load them back. Table 1 should have two rows, table 2 should be empty, and the second row of table 3 should have master 100.